The column-arithmetic screen test checks grid cells through each button's own visibility flag. That flag can say VISIBLE while an enclosing row is hidden, so the test can pass while the player sees nothing. The test should check what actually appears on screen when switching between multiplication and addition.

Right now the operation-toggle test checks a few things by raw flag. After the first tap to "*", it expects gridButtons[5][3] to be View.VISIBLE. After the tap back to "+", it expects gridButtons[4][4] to be VISIBLE and gridButtons[5][3] to be View.INVISIBLE. getVisibility reports only the button itself. If the screen hides or shows whole rows or containers, the flag stops matching what the player sees. The test then ties itself to one way of toggling cells instead of to the result.

I'll switch these checks to isShown, which also requires every ancestor to be visible. In "+" mode I'll assert that [5][3] is not shown, which holds whether the button is INVISIBLE, GONE, or under a hidden parent. That looser check is on purpose. I'll also check that gridButtons[7][2] is shown in "*" mode, so a lower row of the multiplication layout is covered, not just one cell. isShown also depends on the activity being attached; the existing setup probably handles that, but it's worth a look. The check that linleySC2 is GONE stays as it is. This needs an assertFalse import. The MagicBox test is moving to per-cell isShown checks in the same way.